The "not delivered, charge fee" tag is checked everywhere by the bare number 19. This happens in the package-request mapper, the session builders, the create-package view model and the policy popup. Readers can't tell what 19 means, and the copies could drift apart. Every check should refer to the named tag from the order tag model.

Today several places decide whether to carry the not-delivered fee by testing a tag list against the literal 19. In this file, GOrderPickup.toPackageRequest sets notDeliveredFee from notDeliverFee when packageRequest.tags contains 19. toCreateBbsSessionRaw does the same per package from policyModel. The same literal shows up in toCreateSessionRaw and toCreateScriptSessionRaw. It also appears in the view model that clears notDeliverFee and in the popup that clears noteDeliverFee. The meaning lives in none of the comments.

TagOrder already has a KHONG_GIAO_DUOC_THU_PHI entry, so I'll compare against its id in every spot rather than adding a local constant per file. That gives one source of truth. This assumes its id really is 19, and I should confirm that before swapping. If the id's type differs from the list element type, contains would silently stop matching, so the types need checking too. Each file needs the TagOrder import if it lacks one. The comments that mention 19 can stay as they are. A test should confirm that notDeliveredFee is still set when the tag is present and left at its default when it is absent.